The full-screen timer's right control button no longer builds now that the play, pause, reset and skip markers are Java singletons implementing a plain, non-sealed interface. It should build again and keep choosing the same icon for each event.

Right now the button's `sideEffect` defaults to `SkipEvent` as if it were a Kotlin object. The setter's `when` covers `SkipEvent`, `PauseEvent`, `PlayEvent` and `ResetEvent` and has no fallback, so it relies on the compiler seeing that set as closed. With the markers now Java classes, the default has to name `SkipEvent.INSTANCE`. The `is` checks still match the Java classes, but the compiler can't prove the `when` is exhaustive over an open interface. Making the interface sealed is probably not an option, because Java classes are what implement it. I'll add an `else` branch instead.

That `else` shows the play icon, the same as Skip and Pause, so any other implementation falls back to a neutral "play" state. The default still bypasses the setter, so no icon appears until the first assignment. The left button needs the same `INSTANCE` default, and its tint check must compare against `PlayEvent.INSTANCE`. A test should check the icon for each of the four markers and that an unknown implementation shows play.